The profile screen shows the same hard-coded phone number, +99800 000-00-00, for every user instead of the logged-in account's own mobile. Each user should see their own number, formatted the same way, so the profile shows accurate contact details.

Today ProfilePresenter formats a literal "998000000000" through the 5-3-2-2 digit pattern, so every profile ends up with the same number. The account object carries no phone field, so there is nothing else it could format. The fix is to add a nullable mobile to UserAccount, defaulting to null so that existing construction and parsing probably keep working. The presenter then feeds that value into the existing matcher and keeps the formatting unchanged.

The edge cases are a missing mobile and a malformed one. I pass it.mobile.orEmpty() so a null becomes an empty string. With replaceFirst, input that does not match comes back unchanged, so an empty number or one with fewer than 12 digits is shown as it is and nothing crashes. The comment needs updating to say this. The profile test should check that the logged-in account's number appears formatted, "+99890 000-00-02" for the test account, in tvPhoneNumber.